When the user moves from one screen of the app to another, the app briefly thinks it has gone to the background. This happens because the old screen stops after the new one has started. A push that arrives then shows a system notification, even though the app is open. Notifications should only appear when no screen of the app is visible.

DatingMessengerApplication keeps a single isInForeground flag. onActivityStarted sets it to true, and both onActivityStopped and onActivityDestroyed set it to false. On a switch, the new activity starts first and the old one stops or is destroyed afterwards. That last callback clears the flag while the new screen is visible, so the push handling probably treats the app as backgrounded. Checking which activity stopped would be fragile. I'll count activities between onStart and onStop instead, incrementing in onActivityStarted and decrementing in onActivityStopped. The flag drops only when the count reaches zero. onActivityDestroyed must respect the count too, because a destroy can also land after the new screen has started.

The test in PushJobsTest should replay that ordering. It pauses the chat controller, sets up a second plain Activity, and then stops the first. A push delivered at that point must produce no notification. Then it brings the first screen back and tears the other down cleanly, so that the existing background case still yields a notification.